TeleportClient, which fetches the nearest urban area and its photos from Teleport, still calls its HTTP, null-check and logging libraries through short, unclear names such as `h.b`, `k`, `a()`, `b()` and `c.d.a.a_2`. The Teleport API interface and the logger now use the libraries' real, readable names, so this class no longer fits them. It needs to do the same. Behaviour must stay exactly as it is today. That means the same requests and the same results on success, and `null` plus the same warnings on failure. The goal is code people can read and maintain.

Here is what the client does now. The constructor rejects a null `teleportApi` through `h.b`. `findNearest` builds a "latitude,longitude" string by plain double concatenation and runs the call synchronously with `.a()`. If the response is non-null and `.a()` is true, it returns `.b()`. `findPhotos` does the same with `urbanAreaUrl + "images/"`. In both methods, an exception is logged as a load-error warning. Any path that does not return then logs a download-failure warning through `logWarning$default` with mask 1, so the throwable is null, and returns null. The message objects are passed with a cast to `c.d.a.a_2`.

The need comes from the files around this one. `TeleportApi` now declares `@GET` methods that return `retrofit2.Call`. `AppLog.logWarning` now takes a `kotlin.jvm.functions.Function0<String>`. As a result, `k`, `.a()`, `.b()` and the `a_2` cast no longer match what these calls return and accept. The unclear names map one to one onto published APIs:
- `k` becomes retrofit2 `Response`.
- The call's `.a()` becomes `execute()`.
- The response's `.a()` becomes `isSuccessful()`.
- `.b()` becomes `body()`.
- `h.b` becomes `Intrinsics.checkParameterIsNotNull`.
- The cast becomes `Function0`.

I am doing a strict rename rather than a rework. Moving to `enqueue` callbacks or reshaping the error handling would change the method contract, and callers expect a synchronous return value or null. So I keep the `execute()` path, the `nearestResponse != null` guard, and the try/catch on `Exception` as they are.

Some behaviour must not drift. A request that throws still logs two warnings: first the load error with the exception, then the download failure with no throwable. A non-2xx response skips the first warning and logs only the failure. The coordinate string keeps its E-notation behaviour for magnitudes under 0.001. "images/" is still appended as is, so `urbanAreaUrl` still needs a trailing slash. The existing comments on both points stay correct. The cast to raw `Function0` produces an unchecked conversion to `Function0<String>`. That is acceptable, but `NearestLoadErrorMessage`, `NearestDownloadFailureMessage`, `PhotosLoadErrorMessage` and `PhotosDownloadFailureMessage` must actually implement `Function0`, and their `invoke()` must return a String. I still need to check those classes, along with any other caller of `TeleportClient`.

A test should use a mocked `TeleportApi` whose `Call.execute()` I control. It should check these cases:
- A successful `Response` returns its body unchanged.
- An unsuccessful response returns null.
- An `execute()` that throws returns null instead of propagating.
- A null constructor argument or a null `urbanAreaUrl` is rejected.
- `loadPhotos` receives exactly `urbanAreaUrl + "images/"`.
- `loadNearestUrbanArea` receives "52.5,13.4" for those inputs.